When a renter switches accounts from the home screen, the follow-up chat (IM) login can fail without the user ever knowing, so chat quietly stops working. A failed chat login should be reported to the user with a short message, while success stays quiet.

In RenterHomePresenter, after the switch request succeeds, I call mView.switchSuccess(loginBean) first and then NIMLogin with the account id and IM token. The RequestCallback inside NIMLogin has empty onFailed and onException bodies, so a failed chat login leaves no trace on screen. I keep the order: the view is still told of the switch before the login starts and does not wait on it. In both failure callbacks I call mView.showToast("聊天登录失败") and leave onSuccess alone, so only failures surface. I prefer a toast to showError because the account switch itself has already succeeded, and showError would read as the switch failing.

The same gap exists in RenterMinePresenter, whose callback only logs under "AudioPlayer". It gets the same toast beside its logs so both entry points behave alike. The callback probably arrives off the UI thread, and the view may already be detached by then, so both points need a look. A test should drive onFailed and onException and check that the toast text appears, and drive onSuccess and check that nothing is shown.